The Settings accessors have misleading names. getRetryCount really holds the world number, getBufferSize the game server id, setDebugMode the "creating a character" flag, and getViewWidth/Height the vocation class and subclass. Callers such as AddCharacterScreen read as nonsense. The accessors need names that say what they store, so that the login flow can be followed and changed safely.

In AddCharacterScreen the character id is taken from getRetryCount, falls back to getBufferSize, and then falls back to 1. It is written back with setRetryCount, and setDebugMode(false) is called just before sendLogin. Inside Settings these accessors touch the fields characterId, gameServerId and creatingCharacter. The names have nothing to do with what the fields mean. In GameClient, "debug mode" actually chooses between the opcode 12 and opcode 13 login, and the "view width/height" bytes it writes are the vocation choice. I want to rename each pair to match its field: getWorldNr/setWorldNr (and rename the field characterId to worldNr), getGameServerId/setGameServerId, getGameHost, getGamePort, isCreatingCharacter/setCreatingCharacter, and getVocationClass/getVocationSubclass.

I am not adding new accessors alongside the old ones, and I am not keeping deprecated aliases. Leaving the old names in place would keep the confusion alive. This is a pure rename, so the fallback order and the default of 1 must stay the same. Every caller has to move in the same step: CharacterCreateScreen, PasswordScreen, VocationScreen, GameClient, and probably other files. The GameClient comment that talks about "debug mode" should be reworded too. If tests exist, they should confirm that the values round-trip and that the login opcode choice is unchanged.